The class-teacher student activity report test (J63) only covers the first pass through the filters. It picks period, status, grade and section once and checks the active students for Grade 5, section A. It never checks what happens when the teacher then switches to another grade. In that case the section has to be chosen again for the new grade, and the list has to refresh to that grade's students. A stale section or stale list would go unnoticed. The journey should also cover changing the grade to Grade 6, choosing section B, and seeing that grade's student.

Today studentActivityByPeriodStatusGradeSection loops over the four filter fields, editTextPeriod, editTextStatus, editTextGrade and editTextSection. Each time it clicks the field and waits on ShadowDialog until a new dialog appears. It then takes that sheet's recyclerView rows and clicks the row whose texts contain the choice. After that it asserts two rows, Arun Pai then Meena Das, and an average of "3.5" in textViewActiveDaysPerUser. Nothing exercises the case where the grade changes after a section is already set. That is exactly where a real teacher would see the section list go out of step with the grade.

I want to re-pick the grade as "Grade 6" and then the section as "B", and expect the list to show Kavya Iyer. Since the sheet-opening code is needed again, I'm moving the loop body into a private pick(report, field, choice) helper rather than copying it twice. The loop becomes a call to pick, and the extra steps reuse it. The companion principal drill-down test uses run.pickFromSheet with an index. Picking by visible text suits this test better, because the section options depend on the grade and matching "B" by label doesn't rely on row order.

There are some edge cases. The helper keeps the old behaviour of capturing the latest dialog before the click and waiting for a different one. That way the second grade pick doesn't reuse the sheet left over from the first round. If a choice isn't present, the helper clicks nothing, and the later wait on the list will be the thing that fails. After the new picks the adapter is already non-null from the first round, so I wait on getItemCount() == 1 rather than > 0. Otherwise the old two-row result would satisfy the wait.

The test should pin down that a one-row list appears once Grade 6 and section B are picked, and that its first row, read through rows(run, list) so the row is laid out, names Kavya Iyer. The Javadoc line for J63 needs updating to say another grade asks for its own section. The fixture data probably already holds a Grade 6, section B student; that still needs a look.